The view-binding classes don't agree on which helpers they use. Some call ButterKnifeUtils and ClickListener from a local `binding` package. Others, such as the low-profit screen, use butterknife's own internal Utils, but with short unclear method names like `a` and `d`. PrintLabelActivity's binding is one of the files on the local package. Every binding class should call the same library helpers under their readable names, so the bindings are easier to read and stay consistent with one another.

Right now PrintLabelActivity_ViewBinding imports ButterKnifeUtils and ClickListener from the `binding` package. It uses findRequiredView, castView and findRequiredViewAsType to look up ivBack, tvToolTitle, swipeTarget and the tv_all_print view. Both clickable views, iv_back and tv_all_print, get an anonymous ClickListener that overrides doClick and forwards to target.onClick. Other bindings like LowProfitActivity_ViewBinding already use butterknife.internal.Utils and DebouncingOnClickListener, so the project has two parallel helper sets for the same job.

I want every binding on one set, and the library's is the natural pick: butterknife.Unbinder is already imported here, and other bindings already use its internal classes. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the call shapes: same method names, the same id and description strings, and doClick as the overridden method. That keeps the edit mechanical. I prefer the descriptive names (castView, findRequiredViewAsType) over `a` and `d`, so LowProfit's odd calls get renamed too. QuehuoActivity and the two adapter holder bindings get the same import and call swap. One behaviour point needs checking: I'm assuming ClickListener behaves like DebouncingOnClickListener, dropping repeat taps in quick succession. I should confirm that rather than assume it, since tapping "all print" twice could otherwise matter.

Once nothing references the `binding` package, it can probably go, but I still need to search the project for remaining users first. A test should inflate the layout and bind the activity. It should assert that each field is non-null and of the right type, that a click on iv_back and on tv_all_print reaches onClick with the matching view, and that a missing id throws with the field or method description in the message.